The shared click handler in the word-player screens depends on two helpers with unclear names: `f_2` for argument and result null checks, and `a_2.b_2.b` for loading icons. Nobody can tell what these calls do without digging into them. The rest of the player code is being moved off the same helpers.

This class should use the standard AndroidX and Kotlin runtime calls for the same work, so it reads plainly. Behaviour must not change: the icons shown, the null checks and their messages, and the error handling in each click case should all stay as they are.

Every case in `ClickHandler.onClick` begins by passing the casted target to `f_2.f(target, "this$0")`. In case 8 the name is "$readExternalPermissionProfile". Where a list element or sublist is fetched, the result goes through `f_2.e(value, "<expression text>")`. The play, pause and repeat icons are set from `a_2.b_2.b(context, R.drawable.x)`. From the way these calls are used, `f_2.f` is probably a parameter null check, `f_2.e` a null check on an expression result, and `a_2.b_2.b` a drawable lookup by resource id. The names say none of this, so a reader has to look inside them.

The fix is to call the well-known equivalents directly. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two checks, keeping the exact message strings, and `ContextCompat.getDrawable` for the icons. I'm keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. Their failure behaviour and messages should stay what they probably are today, and the only goal here is naming, not semantics. I prefer `ContextCompat.getDrawable` to `context.getDrawable` because it is the compat path and should match whatever the current helper does across API levels. The same pairing is being applied in `MultiClickListener`, `WordPlayerFragment`, `SingleWordPlayback` and `WordCheckListener`, so the player code stays consistent.

The control flow must stay exactly as it is. In the AudioListFragment and PlaylistFragment cases, the flag resets and icon swaps happen inside the `try` before the list lookup. An out-of-range index at the start or end of the list is still caught and ends the click with the idle icons showing. Replacing the drawable call inside that block keeps this ordering. It also leaves any exception from a missing context in the same place it is thrown now. In case 6 the play/pause toggle and the three branches depend on `isPlaying` and `isRepeat`, and those stay as they are. Only the icon source and the null-check calls change.

The imports change with the calls. The imports of `a0.a_2` and `r4.f_2` go, and `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in. Both libraries are probably already on the classpath, since `kotlin.text.StringsKt` is used nearby and AndroidX fragments are in use. I'll still confirm the build resolves them.

In the sibling files the same mapping extends to `f_2.a`, which becomes `Intrinsics.areEqual`. `f_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a_2.b` for colours becomes `ContextCompat.getColor`. There is also a leftover `Object lock = a0.a_2.a` read in `MultiClickListener`, which looks unused and can go. Once every caller has moved, the remaining users of those helper packages still need a look before they can be removed.

A test should show that the reset-and-advance clicks on both fragments set the repeat and play drawables even when the advance index falls off the list. The play toggle in case 6 should still show pause while playing and play after stopping. Passing a null target should still fail with a null-pointer error carrying "this$0", and case 8 should carry "$readExternalPermissionProfile". The SecondActivity, WriteWordActivity and RateDialogFragment cases should still set their results and open their dialogs as before.